The Revitalisation class in app.data does not compile. It imports and names the revitalisation state type as TalnolorDataTypes$RevitalisationState, and the Java compiler does not accept that as a source name for a nested type. The class needs to build again, and its field, constructor and behaviour should stay as they are.

Right now the class holds an id, a Location and a state. The state's type is written as TalnolorDataTypes$RevitalisationState in the import, in the field declaration and in the constructor's parameter. RevitalisationState is a nested type inside TalnolorDataTypes. In Java source a nested type has to be written with a dot. The dollar form is probably read as a top-level class that does not exist, so the build fails. The cure is to import TalnolorDataTypes and its nested RevitalisationState and to write the dotted name in both places. The constructor arguments, their order and the assignments stay exactly as they are.

Other classes have the same problem, for example Platform with PlatformType and ConnectionReminderCallback with ConnectionChecksumType. They get the same fix. I should search the whole project for any other dollar-form type name that is still left. No behaviour changes, so compiling the module is the real test. A small test that builds a Revitalisation and reads back its id, state and location would also pin down that the constructor still stores each value in its matching field.